Several fragments, among them the range list screen and the platform screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. The ids they need, such as the recycler view, refresh layout, header text views, empty view and the retry text in the restart layout, should resolve through the normal `R.id` references. The fragments and their view bindings then stay in line with how the rest of the app addresses layout ids.

Today `RangeListFragment` binds its eight fields through `@BindView(R.id_2.…)`: `mRangeListRc`, `smartRefreshLayout`, the three header text views, `getTvHeadLeftSimple`/`tvHeadRightSuper`, and `empty_view`. Its `onErrorData` looks up `tv_reSatrt` with `realContentView.findViewById(R.id_2.tv_reSatrt)` after showing `R.layout.restart_layout`. It is unclear why the ids go through a separate `id_2` class. The layout itself is already addressed through plain `R.layout`. I want every id reference to go through `R.id`. The sibling fragments, `PlatformFragment` and `PlatformContractFragment`, use the same pattern, including the `tv_title_tactics`/`tv_content_tactics` lookups in their popup. They need the same treatment.

I am only changing the resource class each reference uses. The id names stay the same, and so do the field names, types and the click handling. The `_ViewBinding` classes have to change in lockstep, because `Utils.findRequiredViewAsType` receives those same constants. If the annotations and the binding classes disagree, lookups could fail. Other files that use `R.id_2` probably need the same edit, and I still need to check whether anything keeps `id_2` alive. A check should confirm that each fragment inflates and binds without a missing-view exception. It should also confirm that the retry text in the restart layout is found and stays clickable.